Rows built from the tab item view behave wrongly in the icon-left, icon-right and icon-bottom modes. Selecting or deselecting a row never changes the icon that is actually shown, because the code always works on the top icon. The row itself also stays marked as selected even after it is deselected. Separately, when no title size is set, the title and subtitle show at a tiny size (about 5sp on a dense screen) instead of 15sp. Rows should show their selection state correctly in every mode, and the default text size should be 15sp.

Right now the class keeps `tabMode` as a read-only property whose comment says it is always MINE_H. The init block reads the mode from the attributes into a local `mode`, uses it to choose a layout setup (for example `setBottomModel`), and never stores it. So the `imageView` getter, which switches on `tabMode`, only ever sees MINE_H. Its ICON_LEFT, ICON_RIGHT and ICON_BOTTOM branches all return `topImage` anyway, so the mismatch could not show. In left, right or bottom mode `topImage` is probably not the view on screen. That means `setSelect` toggles the wrong view, or a null one, and the visible icon never changes.

The fix starts with making `tabMode` a `var` that keeps MINE_H as its starting value and assigning `tabMode = mode` right after the mode is resolved. Then each branch of the `imageView` getter can return the view that mode actually uses: `leftImage`, `rightImage` or `bottomImage`, with `topImage` as the fallback for the rest. Another option is to check every image field for null and pick whichever is set, but that depends on how the layouts fill those fields, which I would still have to confirm. Keying the choice on the stored mode is explicit and matches the existing `when`.

`setSelect` sets `this.isSelected = true` no matter what is passed in, so a deselected row still reports itself as selected, and any selector state on the row background sticks. It should assign `isSelect`, the same as the icon and title already do.

The text-size bug is a unit mix-up. `getDimension` returns pixels, and the code divides by `scaledDensity` to get sp. The fallback `15f` is treated as pixels too, so it ends up as 15 divided by `scaledDensity`, which is 5sp at a density of 3.0. Both the subtitle and the title use this pattern. The right default is `15f * scaledDensity`, which divides back to exactly 15sp. I have to fix both call sites. When the attribute is set, the result does not change. Passing the divided value to `textSize` as an sp value should be checked once against how the setter interprets it. The test only checks that the resulting pixel size equals 15 times `scaledDensity`, which holds only if the setter reads the value as sp.

A test should build a row in ICON_LEFT mode at a density where the bug would show, for example xxhdpi, with both normal and selected icon drawables set. After `setSelect(true)`, the left icon and the row should both report selected. After `setSelect(false)`, the icon, the row and the title should all report not selected. With no title-size attribute, the title's pixel text size should equal 15 times `scaledDensity`. Beyond that, nothing else needs to change. Callers of `imageView` in the other modes now get a different view, which is the intended behaviour, and MINE_H and ICON_TOP still resolve to `topImage`.